The test comments in the start-up tests number each scenario as "Job 2", "Job 3" and so on up to "Job 8". That numbering means nothing to someone reading the test file. It refers to an outside list of jobs that the code does not carry. The same tagging style shows up in other suites, as job_/rule_ prefixes and numbered jobN_ prefixes on test method names. I want each test described only by what it checks, so the suites read on their own and stay correct if that outside list is reordered or dropped.

Right now each test in StartupJobsTest has a comment that starts with a job number and then describes the behaviour. An example is "Job 5: the main shell: notice type, tabs, daily notice, user info and double Back." The description part is useful. The number is only a cross-reference to a list of start-up jobs that the code does not define, and the numbering already starts at 2. A reader has no way to tell what "Job 4" means or whether a "Job 1" is missing on purpose. The prefix adds nothing and could mislead.

My plan is to remove only the "Job N:" prefix from each comment and keep the wording that follows, capitalising the first word where needed. So "Job 2: the agreement dialog on first launch." becomes "The agreement dialog on first launch." The two-line comment on the ad test keeps its second line unchanged. I considered deleting the comments entirely, since the method names are already descriptive. The comments do carry extra detail the names leave out, such as the notice extras being passed and the ad counting down and opening its link, so trimming them is the better choice.

The same cleanup belongs in the sibling suites so the style is consistent. In StartupRulesTest, the class Javadoc says "The rules the start-up jobs rest on", which only makes sense next to the job list. It should instead name what the class covers: launch routing, notices, updates and refused sessions. In FloatBallJobTest and VpnJobsTest, methods carry job_, rule_ or jobN_ prefixes, for example job1_firstTapConnectsToBestServerOfAutoLine and rule_expiredWithoutUpperGetsToastAndNothingConnects. Those prefixes come off and the descriptive part stays. Renaming test methods affects anything that selects tests by name, such as run configurations or filters, so that probably still needs a look.

None of this changes behaviour. No assertions, setup or test bodies change, only comments, one Javadoc and method names. No new test is needed. The check is that the suites compile and run the same set of tests as before, just under their new names.